The forgot-password and register screens, and probably others, pass bare integers around. They use 14 as the message that closes the popup, and 1106 or 1107 as request and result codes. A reader can't tell what these numbers mean, and the sending and receiving sides have to be kept in sync by hand. I want these replaced with named values that all activities share. Behaviour should stay exactly the same.

In this reset-password activity, a background thread sleeps for 2000 ms and then posts message 14. The handler matches that on `case 14` and dismisses the popup if it is still showing. The result paths call `setResultCode(1106, …)`: true after a successful password update, false from the header back button and from the back key. `ForgetPasswordActivity` starts this screen with request code 1106. Its `onActivityResult` switches on `resultCode` 1106. The link between these places is only the literal number, so a typo on either side would fail silently.

I'll use `CLOSE_POPUPWINDOW` and `FORGET_PASSWORD`, which these activities can reach through `BaseActivity` like the other request codes. That way the caller and callee use one definition. I'm not adding per-class constants, because the same 14 and 11xx values repeat across the register and school-address screens too. I need to confirm the constants keep the values 14 and 1106. They are case labels, so they must be compile-time constants. `Config` gets a name for the service start type 998 on the same grounds. A test should check that a successful reset still returns result code 1106 with the boolean true to `ForgetPasswordActivity`. It should also check that the popup still closes after the delay.